Rotating the device while the splash screen is showing makes the app open the index screen twice. The old splash's background wait keeps running after that splash is torn down. The index screen should open exactly once however many times the splash is recreated. Leaving the splash before its delay ends should open nothing.

Today onCreate in MainActivity builds a local Thread that sleeps off the main thread, then starts IndexActivity and finishes the splash. Nothing keeps a reference to that thread and nothing stops it. On a configuration change the destroyed instance's thread still wakes up and launches the index, while the recreated instance starts its own thread. That gives two launches. I'll promote the thread to a field and interrupt it in onDestroy before calling super. The interrupt breaks the sleep, so the destroyed instance launches nothing. This relies on the interrupted path skipping the startActivity call. I still need to check that the catch block in run() doesn't fall through to the launch.

The alternative is disabling rotation in the manifest. That hides the symptom but still leaves a stale thread when the user backs out during the wait, and the interrupt covers both cases. In the test I build the activity with ActivityController, call recreate, and wait past the splash delay. Then I assert that exactly one started IndexActivity intent is recorded and that the next poll returns null.